The item-click handler in ExperienceFragment casts each entry from resultRes.getConfigs() to Config three times before reading its fields. This clutters the code and hides the element type. The click behaviour should stay the same, but reading those fields should not need explicit casts.

When a list item is clicked, the handler builds a VideoAuthActivity intent. It sets "isFree" to true only when getIs_publish() equals "1", and it always puts course_play_grade_id and course_play_video_id. Each read wraps resultRes.getConfigs().get(position) in a (Config) cast. The casts are noise only if getConfigs() already returns a list typed with Config. I still need to confirm that in the result class. If it returns a raw List, removing the casts will not compile, and the element type has to be declared there first.

If the typing holds, I just drop the three casts. I leave the "1".equals(...) form alone so a null is_publish still leaves the extra unset, and the extras keep the same keys and values. I could pull the element into a local variable. That would be tidier, but it goes beyond removing the casts, so I keep the change minimal. A test should click a position whose is_publish is "1" and one where it is null. It should then check that "isFree" appears only in the first case and that both IDs are passed.